The black hurricane effect's grow-in and fade-out animation should advance smoothly between game ticks, as the comment above the age calculation describes. Today it probably jumps in tick-sized steps, so the ramps look choppy at high frame rates.

The age that drives `grow` and `fade` comes from `now - hurricane.startTick()`. The comment says age is game time plus the partial tick, but `now` probably does not include `partialTick`, so age only changes once per tick and both smoothed curves step. I will compute age from `minecraft.level.getGameTime()` minus `startTick()` and add `partialTick`. The subtraction stays in the long type and is cast to float afterward. Casting the absolute game time to float first would lose precision on long-lived worlds, and the sub-tick fraction would then disappear again.

I still need to check whether `now` is used anywhere else in this method. If not, it becomes dead. I also need to confirm that `minecraft.level` cannot be null on this render path. A test should pin down the comment's example: duration 40 at age 35 gives a fade of about 0.583. It should also check that a partialTick of 0.5 produces values strictly between the values at adjacent whole ticks.